The message module's network calls (checking for new messages, pulling the chat list and sending a chat message) are written against types with unclear names, k_2 for the request stream and p.d.f0.a.b() for the thread it runs on. Nobody can tell at a glance what these calls return or which scheduler they use, so the code is hard to review and change. The wanted outcome is that these calls name the reactive stream and scheduler types plainly, as the rest of the networking layer should, with no change in what the calls do or which thread they use.

Today checkNewMsg2, pullChatMsgList and sendChatMsg each hold the result of an ApiClient.getDataService() call in a variable of type k_2, then chain subscribeOn(p.d.f0.a.b()).observeOn(p.d.f0.a.b()) before subscribing a DefaultResponseCallback. The import at the top is p.d.k_2, and the scheduler is written out as a fully qualified path at each call site. The logic itself is simple. The trouble is only that these names say nothing about what they are.

I am renaming the types across the networking layer together. The service interface, ApiDataService, returns the same unclear k_2 type, and its return types have to become RxJava's Observable, or this module will no longer compile. HttpCallback extends a base class named only p.d.c0.c, which becomes DisposableObserver. ShoppingModule and its init callback use the same scheduler call and need the same treatment. In this file, k_2 becomes io.reactivex.Observable, and every p.d.f0.a.b() becomes Schedulers.io() for both subscribeOn and observeOn. The other modules make the same substitution, so the threading should stay as it is: work on the I/O pool, with results delivered there too. That equivalence is the assumption I am relying on, and it is worth confirming once.

I am keeping the scheduler fully qualified here rather than adding another import. That keeps the edit small, though a Schedulers import like the one in ShoppingModule would read more cleanly. I am deliberately not switching observeOn to the Android main thread. The callbacks probably expect to run off the UI thread, and changing the threading is a separate decision from renaming. The request maps, the "msg_id" and "content" keys, and the transfer overrides all stay as they are.

The main thing to check is that everything still compiles against the renamed service interface and callback base class, including files I am not editing directly. A test should pin down that each of the three calls still invokes its ApiCallback with the transformed result, and that the callback does not run on the main thread. I also need to look at DefaultResponseCallback to make sure its base type lines up with the stream type.